The factory method that produces the default extrusion display rule names its local variable "builder", but nothing is being built through a builder. The object is the default rule itself. The name misleads readers, so it should be renamed to say what the value is. Behaviour must not change.

In `createDefault`, the code makes a new `ExtrusionDisplayRule`. It passes that object through `writeVisible`, `writeColor`, `writeHeight`, `writeZoomFrom` and `writeZoomTo` with the documented defaults: visible, color "#aeb9cb", height 2.25, zoom from 16 to 99. Then it returns the object. The local is called `builder`, which suggests a builder pattern with a separate build step. What actually comes back is the finished rule, so the name gets in the way when reading the method. I'm renaming it to `defaultRule`, which matches the method name and the Javadoc.

I'm keeping this to a pure rename rather than restructuring the method, for example by chaining setters or using a constructor with arguments. It stays a local, mechanical change. The write calls, their order and the values stay exactly as they are. Nothing outside the method refers to the local, so no callers need touching. Any existing test that checks the defaults should still pass unchanged. A test worth having would assert each default field on the result of `createDefault`.